The mission detail screen's accept handler and related request code are confusing to read. The accept click listener keeps the client id in a variable called acceptPartner and the user code in one called acceptClientId. A comment is needed just to explain that the values still land in the right request fields. The post-to-server helper names its parameter as though it were a leave request. There are also throwaway aliases of the response object. I want the names to match what they hold, with no change in behaviour, so the next person to edit this doesn't wire the client id and user code into the wrong fields.

In the btnAccept listener, detail?.variable?.clientId is read into acceptPartner and detail?.variable?.userCode into acceptClientId. The model is then built with userCode = acceptClientId and clientId = acceptPartner. The values do end up in the matching fields. But the local names are swapped, and a comment exists only to warn about it. That is a trap: anyone who trusts the variable names and "fixes" the assignments will send the user code as the client id. The cleanest fix is to name the locals after their sources, acceptClientId for clientId and acceptUserCode for userCode, and drop the warning comment, because the code then explains itself. I'm choosing this over keeping the names and adding a stronger comment, since a comment that contradicts the names is exactly what makes this fragile.

The same pass covers a few smaller items. In postNewKarpoosheMissionCompleteToServer the parameter is called postNewKarpoosheRequestLeaveModel, which suggests a leave request even though its type is NewKarpoosheRequestDetailMissionModel. A plain name such as model fits better. It only changes inside the function, but Kotlin callers passing it by name would break, so I should check whether any caller uses a named argument for it. In the detail fetch's onResponse, detailResponse is only an alias of response before copy() is called, so I can call response.copy() directly. In the accept post's onResponse, finalRes is also only an alias, so the state check and the error toast can read response.state and response.description directly.

The behaviour stays the same. The accept post still checks state != 1 and, on failure, shows a toast if the fragment is added. Otherwise it goes on to complete the task. The detail still gets its copy before the binding check. I am not touching the "deep copy" naming, even though a data class copy() is shallow. That is a separate question.

There is nothing new to test in terms of logic. Still, a useful test, or at least a manual check, is that accepting a mission sends a request whose clientId equals the loaded detail's variable.clientId and whose userCode equals its variable.userCode. Those values must not be swapped. That check pins down the exact mapping this rename is meant to protect.